ChangeAccountPhoneFeature in the profile module still injects the old ChangeAccountPhone type. Phone-account operations now come from the app.phone2 gateways, and other profile effects already use those. Point this feature at the phone2 account gateway so the profile wiring stays consistent and keeps compiling.

Right now ChangeAccountPhoneFeature takes a javax.inject.Provider<ChangeAccountPhone> and resolves it lazily through the getValue delegate into changeAccountPhone. The neighbouring ConfirmAccountPhoneEffects is moving to app.phone2.BankPhoneGateway in the same sweep. So this feature should depend on app.phone2.PhoneAccountGateway rather than the profile-local type. I'll swap the import and the provider's type argument. I'm keeping the constructor parameter name and the delegated property as they are, which keeps the change small and leaves call sites that pass the provider positionally or by name alone.

What still needs checking is whether PhoneAccountGateway exposes the same method name and parameters that the transform body calls on changeAccountPhone. The confirm effects also had to drop named arguments, so a similar adjustment may be needed here. The DI module that builds this feature probably has to bind PhoneAccountGateway. A test should feed a ContactAction through the transformer with a fake gateway and check the resulting ProfileMessage, including the catch path.